In the generated protobuf descriptor holder classes, such as CollectionItemViewedProto, the private static field holding the file's FileDescriptor is named plain `descriptor`. The same word is used for the many per-message descriptor fields and for the local `descriptorData` array, so reading or grepping these classes is confusing. Rename the field to say clearly that it is the file-level descriptor, with the same name in every proto class. getDescriptor() and runtime behaviour must stay exactly the same.

Right now CollectionItemViewedProto keeps a private static FileDescriptor named `descriptor`. The static initializer builds it with internalBuildGeneratedFileFrom from `descriptorData` and the CollectionItemOuterClass dependency. It then calls resolveAllFeaturesImmutable on it and passes it to internalUpdateFileDescriptor with a fresh ExtensionRegistry, and getDescriptor() returns it. Message-level descriptors such as internal_static_..._CollectionItemViewed_descriptor also end in "descriptor", so the bare name says nothing about scope. I'm renaming the field to `fileDescriptor`, which matches its type and its role. Only the name changes, not visibility or type. The field is private, so the public getDescriptor() keeps its name and no callers outside the class need to change.

To keep things consistent, the same rename has to happen in the sibling classes: SearchProto, UpmIdProto, both CollectionProto variants, SearchConceptProto, ItemClickedProto, and probably others. Inside each class, every use must switch over: the assignment, resolveAllFeaturesImmutable, internalUpdateFileDescriptor and the getter. Otherwise the code won't compile. That acts as a useful check, because a missed spot shows up at compile time rather than at runtime. I'm leaving `descriptorData` and the serialized strings untouched, since those bytes must stay exact. A test only needs to pin down that getDescriptor() still returns a non-null, built descriptor for each class and that message descriptors still resolve. In practice that means the existing serialization tests should keep passing.